In the attendance timeline, the punch row shows a blank note whenever the real punch time comes back as an empty string, even if a memo exists. The memo should show in that case too. In-photos stored as full "http" URLs fail to load, because the resource host is prefixed anyway. On scrolling, recycled rows can show another record's photo or keep its tap action. Each row should show only its own memo and photo.

In the adapter's convert logic, `memo` starts as `item.attendanceRealTime` and falls back to `attendanceMemo` only when it is null. So an empty string wins and the user sees nothing. I'll treat null and empty the same with `isNullOrEmpty()` and update the comment to match. The in-photo branch always concatenates the resource host onto `inImagUrl`. When the value already starts with "http", that produces a broken URL. I'll build the URL conditionally: use it as is when it starts with "http", otherwise prefix the host.

The stale-photo problem comes from view recycling. When `inImgUrl` is null or empty, the code leaves `ivPhoto` alone, so a previous Glide load, drawable and click listener can carry over. At the top of the photo block I'll clear any pending Glide request, null the drawable and drop the listener, so only the current item's branch sets them again. Clearing inside each else-branch would be easy to miss, so resetting before the checks is the better place. Tests should cover an empty real time with a memo present, a full-URL in-photo, a relative path, and a bound row with a photo followed by one without.